Two settings screens, the debug settings screen and the maps settings screen, have no data-binding registration in the app's binder mapper. Their layouts (fragment_settings_debug and fragment_maps_settings) are not known to it, so inflating them through data binding cannot give back a typed binding, and these screens cannot use their toolbar bindings or reach their views the way the other settings screens do. Both layouts should resolve to their binding classes, both from a view and from a layout tag, and a view carrying the wrong tag should fail with a clear message.

DataBinderMapperImpl maps each layout resource to an internal index in keyIds. It then picks a builder method per block of fifty indices: case 18 goes to createBindingForIds901To950, so the bucket is probably the index minus one, divided by fifty. The tag-to-layout map, layoutIds, gives the reverse lookup. The newest entries, rest_call_item, fragment_rest_call_explorer and fragment_rest_call_details, sit at 906 to 908. Neither fragment_settings_debug nor fragment_maps_settings appears anywhere, so for them the mapper finds no index and probably returns null instead of a binding.

I could append the two layouts to the 901 block as 909 and 910. The file groups indices by screen group, though, as with s21 in the 1051..1100 builder. So I give the s22 debug screen its own block starting at 1201. fragment_settings_debug gets 1201 and fragment_maps_settings gets 1202. The dispatch gains case 24, which calls a new createBindingForIds1201To1250. Both layouts need matching "layout/..._0" entries in layoutIds, or the lookup by tag misses them.

Each case in the new builder checks the root tag, just as the other builders do. The debug layout builds databinding.FragmentSettingsDebugBinding, and the maps layout builds app.databinding.SettingsBindingImpl. Any other tag throws an IllegalArgumentException whose message names the layout and the tag it received. An unknown index inside the block returns null. SettingsBindingImpl reuses the shared SettingsBinding base and passes its mapped views in constructor order. That base also needs helperTextView and clearCacheTextView fields, because the maps layout fills those slots. Views the maps layout lacks stay null, so callers of this binding must not assume the base's other fields are set.

A test should inflate each layout and check it gets the right binding class. It should check that a view whose tag does not match throws with the exact message. It should also check that looking up "layout/fragment_settings_debug_0" and "layout/fragment_maps_settings_0" returns the right layout ids.